The custom view pager component, a ViewPager with a horizontal RecyclerView strip of thumbnails, refers to support-library types and methods by short, unclear names such as `ac`, `ViewPager.f`, `RecyclerView.a_2`, `RecyclerView.u` and a single-letter `a(...)` call on the layout manager. These are not the documented support-library API, so the class probably does not build, and nobody can read or maintain it. The component should use the normal public API while keeping its behaviour exactly as it is: the paging, the thumbnail strip, clicks and binding.

The class extends LinearLayout. In its init code it builds a LinearLayoutManager and calls an unnamed `a(LinearLayoutManager.HORIZONTAL)` on it. It attaches a page-change listener built from `ViewPager.f`. It declares `MyAdapter extends ac` for the pager and `MyRecleViewAdapter extends RecyclerView.a_2<RecyclerView.u>` for the strip, and its inner `MyViewHolder` extends `RecyclerView.u`. The import at the top is `android.support.v4.view.ac`. Each of these names points at a public support-library type or method: `PagerAdapter`, `ViewPager.OnPageChangeListener`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `setOrientation`. The cause is only the naming. The logic around these calls looks sound, so I rename and do not redesign.

I keep `setOnPageChangeListener` and do not switch to `addOnPageChangeListener`. That setter is already spelled out in the current code, and keeping it leaves listener semantics unchanged: one listener, replaced rather than added to. The same goes for the adapter bodies. `getCount`, `onCreateViewHolder`, which inflates `R.layout.item`, and `onBindViewHolder` all keep their logic. Only the parameter and return types change to `RecyclerView.ViewHolder`. The cast to `MyViewHolder` in `onBindViewHolder` still holds because `MyViewHolder` now extends the public `ViewHolder`. The bind method reads the outer `list` instead of `beans`, as its comment notes. I leave that alone, since both refer to the same instance passed in at init.

The same unclear names run through the rest of the project, so this view cannot be fixed on its own. `MainGridAdapter` uses the same adapter and view-holder types. `ImageInfoActivity` uses `ViewPager.f` and an `l` in place of `FragmentManager`. `DialogUtils` chains `AlertDialog.a_2(...).b(...).a(...).b()` where the meaning is Builder, setView, setTitle and create. `GirlFragment` and `BrokerInfoActivity` use `a`, `b` and `c` on transactions for add, hide, show and commit. I need to read each chain carefully, because `b` means both hide and commit depending on where it sits. I should also search the project for any remaining imports of these short names.

The first check is that the module compiles against the support library. Beyond that, a simple instrumentation test should pin down that the pager reports the expected page count. It should also confirm that the thumbnail RecyclerView lays out horizontally and that binding a position sets the image without a ClassCastException. A page-change test should confirm that the listener still fires after the rename.